The view-binding classes look up child views through `R.ViewIds.*` constants, such as `R.ViewIds.image_close` in `V2ItemFirstRechargeBinding`. They should refer to the standard Android resource id class instead. Every binding class then uses the same resource reference, and the bindings resolve against the generated R class.

Right now `V2ItemFirstRechargeBinding.bind` takes the ids for image_close, indicator and loop_view_pager from `R.ViewIds`. It assigns each one to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null. I am not sure `R.ViewIds` is a real nested class of the generated resource class. The conventional Android name is `R.id`, and these bindings should point there. The fix is a straight rename of the qualifier to `R.id`. The field names, the lookup order, the break-on-first-null logic and the view types all stay as they are.

The same pattern shows up in several other bindings, including `HostTaskRewardDetailDialogBinding`, `QuickReplyInputDialogBinding`, `ItemOpBannerBinding`, `ChatQuickReplayEditDialogBinding` and `ActivityCharmLevelUpBinding`. They all need the identical change, and I still need to search the project for any remaining `R.ViewIds` references. A test should inflate each layout and bind it without error. It should also check that removing one child reports that child's id name, so the first-missing behaviour is confirmed to be unchanged.